If a request to hide the overlay view arrives while it is still fading in, the request is ignored. The view then stays visible even though the latest request was to hide it. The view should end in whatever state was last requested, so a hide made during a fade-in should take effect.

The visibility method tracks the animation in `animState`. A hide starts a fade-out only when the state is 1 (shown) or 5 (a parked show); in any other state the hide is simply dropped. The fade-in listener's `onAnimationEnd` sets the view visible and moves `animState` to 1, then stops. So a hide that comes mid fade-in is lost, and the view stays shown. The code already records the latest intent in `visibleRequested`. Rather than cancelling the fade-in partway, I check that flag when the fade-in ends. If it is false, I set `animState` to 3 and start `fadeOutAnimator`, which replays the hide and keeps the transitions consistent.

A hide during a fade-out is still dropped. That case needs no handling because the view is already heading to hidden. I also update the comment in the hide branch so it says the mid fade-in hide is replayed. I should check that `visibleRequested` is assigned before the state checks for both show and hide calls; I expect it is. A test should cover show, then hide during the fade-in, and check that the fade-out runs once the fade-in finishes. It should also cover show, hide, show within the same fade-in, which should end shown with no fade-out.